The video player misbehaves when it closes. When the exit interstitial is dismissed, the player is closed a second time. That second close probably repeats the whole exit flow, which shows the interstitial and opens the follow-up screen. The seek-bar progress updater also keeps running after the player has closed, and starting another video adds a second updater on top of the first. Closing should happen once, and exactly one updater should run while a video plays. The player, ad loading and playlist code should also use the standard AppCompat and Mobile Ads types and clear field names.

Today `progressTask` reschedules itself every 100 ms. Its comment says it keeps going for as long as `videoView` is non-null. When a video starts, the player posts it with `progressHandler.postDelayed(progressTask, 100)`, and no earlier post is cancelled. When the next video replaces the current one, a chain that is already running is not stopped, so a second chain starts next to it, and they multiply with each song. `finish()` calls `super.finish()` and then, per its comment, triggers the interstitial and the follow-up activity. It never stops the progress chain, so the updater can keep polling a view that belongs to a finishing activity.

The double exit comes from the interstitial's dismissed callback. `InterstitialAdCallback.onAdDismissedFullScreenContent` clears `menu.interstitialAd` and then closes the player. The player probably got there from its own `finish()`, so `finish()` runs again and repeats whatever follows `super.finish()`. I could add a boolean field to track this, but Activity already offers `isFinishing()`. On the first call it returns false, because `super.finish()` has not run yet. On every later call it returns true. Returning early at the top of `finish()` therefore makes every later call do nothing, and I need no new state to keep in sync.

For the updater I will call `progressHandler.removeCallbacks(progressTask)` right before the post that starts each video, so only one chain exists at a time. I will make the same call in `finish()` after `super.finish()`. I considered setting `videoView` to null instead so the task stops on its own, but other code still reads `videoView` during shutdown, for example the dismissed callback. Both the runnable and `finish()` run on the handler's thread, probably the main thread, so removing the callback there should leave no stray tick. Removing a runnable that was never posted is harmless. I will update the runnable's comment so it no longer describes the old stop condition.

The rest is renaming to real types. The class will extend `AppCompatActivity`. Ad loading builds an `AdRequest` through `AdRequest.Builder` and calls `InterstitialAd.load`, and showing uses `interstitialAd.show(menu)`. The pause-time listener set in `onPause` becomes `VideoPreparedListener` in `app.player`. When a video becomes ready while the player is paused, that listener pauses it. Playlist state moves to `app.data.FragmentHolder` and `app.model.SongItem`. These fields are renamed: `startPosition` to `index`, `folderPath` to `directory`, and `level` to `playCount`. `playNextVideo` still compares `playCount >= 100`, and `setCurrentVideo` still builds the `.mp4` path from the sanitized name. `InterstitialLoadCallback` and `InterstitialAdCallback` must move to `InterstitialAdLoadCallback` and `FullScreenContentCallback`, and store the ad in `menu.interstitialAd` instead of `secondaryAd`. I still need to check every other reader of the renamed FragmentHolder and SongItem fields and of `Menu.secondaryAd`.

I also have to keep some edge cases in mind. The exit button, the next button past the last song, and the interstitial dismissal can all reach `finish()`, in any order. `onPause` still swaps in the pausing prepared listener, and `finish()` does not undo that.

A test should call `finish()` twice and check that the follow-up activity starts once and that the interstitial is shown at most once. It should also start two videos in a row, through `playNextVideo`, and check that only one `progressTask` is pending. Finally, after `finish()` it should check that no `progressTask` is left in the handler's queue.